When the preview screen builds a thumbnail from a video's first frame, the MediaMetadataRetriever it opens is never released. Each preview can leak native decoder resources, even when the source fails to load. The retriever should always be released after the frame is taken.

Right now, when both thumbPath and thumbFormat are empty, the code creates a MediaMetadataRetriever, calls setDataSource on videoPath, and grabs the sync frame closest to 50 microseconds with getFrameAtTime. It never calls release. The retriever holds native resources, so each preview leaks them until finalization happens, if it ever does. If setDataSource throws on a bad path, the object is dropped without being cleaned up at all.

I'll wrap the two calls in try/finally and release in the finally block, so cleanup runs on both the success path and the failure path. I'm keeping the existing flow. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I declare firstTime before the try so the later null check still compiles, and the resulting Bitmap stays valid after release. I'm swallowing exceptions from release itself, because some platform versions may throw there, and that must not hide the original failure or break thumbnail creation.

A test should check that release is called both after a successful frame grab and when setDataSource throws.